Renaming an archive entry's title is started through helpers with unclear names and arguments, so it is hard to tell which scope and thread the rename runs on. It should plainly run in the view model's scope on the IO dispatcher, while the sheet still closes at once.

When a title is confirmed, the callback starts UpdateTitleContinuation with the parent view model, the title string and the file id, then calls hide on the callback. The start goes through Fb.e_2.c, with androidx.lifecycle.S_2.a(parent), Mb.b_2.c, a null and a trailing 2 as arguments. The comment says the rename runs in the view model's scope, but nothing in the call makes that readable. It is also unclear which dispatcher Mb.b_2.c is, or what the null and the 2 mean.

I will call kotlinx.coroutines.BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(parent), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so scope, thread and start mode are all visible. I keep the same continuation object and keep hide right after the launch, so the sheet still closes without waiting. A rename still in progress when the view model is cleared should be cancelled along with its scope.

Before relying on this, I still need to confirm that the old context argument was a background dispatcher. If it was not, moving to IO changes where the rename runs, so I should check that UpdateTitleContinuation does not touch UI state directly.

A test should check three things. The sheet hides right away. The rename runs off the main thread with the given title and file id. Clearing the view model cancels a rename that has not finished.